The equation bodies for the child translation-attribute LHS production are hard to read. They wrap plain boolean expressions in boxing casts, and in one case they box a condition only to unbox it again right away. They also cast the error-message results to Node when nothing needs that cast. The code should be cleaned up so that each expression says only what it computes, without changing what any equation returns. The existingProblems guard, the short-circuit order, and the two error messages with their attachment points must all stay exactly as they are.

Today the two boolean equations each return an expression of the form ((Boolean)(a && b && c)) or ((Boolean)(x || y || z)). The first is the inherited-on-synthesized check, guarded by existingProblems. The second is existingProblems itself: the attribute is not found, the child's attribute is not found, or the type is an error. The operands are already primitive booleans obtained through booleanValue(), so the outer cast only forces a box that the method's return would perform anyway. eval returns Object here, so returning the bare boolean autoboxes to the same Boolean. The cast adds nothing except another level of parentheses to match up.

The non-nonterminal child check is worse. Its conditional is written as ((Boolean)(found && !isNonterminal)).booleanValue() ? … : …, which boxes a boolean and immediately unboxes it. Replacing that with the parenthesised boolean condition gives the same truth value and keeps the same evaluation order. The && still short-circuits, so isNonterminal on the local ty is only consulted when the child's attribute was found. That matters, because ty may not be meaningful otherwise.

The two error thunks return ((Node)(PerrFromOrigin.invoke(…))). The enclosing eval returns Object, so the Node cast is not needed for the code to type-check. Probably invoke already returns the message node type. Either way, dropping the cast just leaves the value as it is. The only visible change is that a ClassCastException can no longer come from that cast. For that to matter, invoke would have to return something other than a Node, and I assume it does not. I keep the arguments unchanged: the origin context, the lazy defLHSattr (or the lazy child q), and the message thunk. The "Attribute '…' is not inherited and cannot be defined on '…'" and "Inherited equations on translation attributes on child … of type … are not supported" texts stay exactly as they are.

I could pull each operand into a named local for clarity. But these equations follow a fixed shape shared with the rest of the class, and locals would turn a pure cast removal into a structural edit. That would be harder to check as behaviour-preserving. Removing only redundant casts and parentheses keeps every operand expression character-for-character the same, so reviewing it comes down to matching parentheses. The explanatory comments above each equation still hold and stay as written.

The operand order is the edge case that needs care. existingProblems must stay first in the conjunction so that the attrDcl lookups and their decorate calls are never reached when an attribute is missing or the type is an error. The negations must bind to the same subexpressions as before. In the existingProblems equation, each ! applies to a single booleanValue(), and the isError operand is not negated. I will check that the outer parentheses I drop are exactly the ones the casts introduced. The ternary condition keeps its own parentheses, though precedence already makes the ? apply to the whole conjunction.

Nothing else has to change for this file. Related cleanups elsewhere, such as casts and naming in sibling generated classes, can proceed on their own. A test should pin down that a synthesized child attribute defined with an inherited attribute yields exactly one "is not inherited" error, and none when existingProblems holds. It should also check that a found attribute on a non-nonterminal child yields the "not supported" message attached to q. Beyond that, the class has to compile cleanly.